When a user logs in with WeChat from the splash screen, the splash screen asks for location updates. Those updates keep running after it finishes and is destroyed, so the location manager keeps a listener and a callback tied to a dead screen. The wanted outcome is that location updates stop once the splash screen is destroyed, while still being requested during login. The login test should prove both, so that this leak cannot quietly come back.

The WeChat login test currently starts the splash screen, taps the login button, waits for the activity to finish and checks that MainActivity starts with the right session. It says nothing about location. Once location permission is granted and GPS is enabled, the shared LocationHelper probably registers a listener with the LocationManager. Nothing in SplashActivity.onDestroy removes that listener. I plan to have onDestroy take LocationHelper.instance and, when it and its locationManager exist, call removeUpdates with its locationListener and clear its callback. Clearing only the callback would leave the registration in place, so removing the updates is the step that matters.

For the test, I reset LocationHelper.instance to null so that a helper left over from an earlier test cannot hide the result. I grant ACCESS_FINE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager, so that a listener really gets registered. After the activity finishes, I first assert that the listener list is not empty, which shows that registration happened. Then I drive the splash controller through pause, stop and destroy, set the field to null so that later teardown does not touch it again, and assert that the list is empty. The existing checks on MainActivity and the session stay unchanged after that.

In the tab-restore test, a single main-looper idle after setCurrentItem(1) is probably not enough for pending work to finish before recreate. I am switching it to Wait.settle(), which I expect to wait until things are quiet.